The add screen handles the camera and photo permission result in two ways at once. It forwards the result to EasyPermissions, and then it checks the permissions itself and opens the picker. Depending on what that forwarding triggers, the picker can probably open twice or behave inconsistently after the user grants access. The same three-permission list is also written out in two places, so the two copies can drift apart. After a grant there should be one clear path to the picker, and one permission list shared everywhere.

Today `checkCameraAndPhotosPermission` builds a local array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens the picker if all three are held and otherwise requests them under the given code. `onRequestPermissionsResult` forwards the result to `EasyPermissions.onRequestPermissionsResult(..., this)`. It then rebuilds the same array and calls `selectPicture(MAX_NUM)` when the code is `RC_CAMERA_AND_PHOTOS01` and everything is held. Forwarding makes EasyPermissions dispatch its own callbacks. Any granted-callback or annotated method on this activity would then probably reopen the picker on top of the manual call. I still need to look at whether this class implements those callbacks.

I'll keep the manual check as the only path after a result and stop forwarding. That path is explicit about the request code and requires every permission, so a partial grant opens nothing. The other choice is to drop the manual check and rely on an EasyPermissions callback, as the Xiaomifeng and Xiaoyuanqiang screens do. That would mean wiring up callbacks this activity may not have. I also need to confirm that no denial or "don't ask again" handling here depended on the forwarding.

The duplicated array becomes a single private static final constant. Both methods use it, and the sibling activities get the same treatment. If `checkCameraAndPhotosPermission` is ever called with a code other than `RC_CAMERA_AND_PHOTOS01`, granting permission opens nothing afterwards. That is unchanged. A test should pin down that granting all three under `RC_CAMERA_AND_PHOTOS01` opens the picker exactly once, and that a partial grant opens nothing.